On a fresh install, the home page's business tab can miss the agent's status when it arrives before the page is drawn, as happens on a phone slower than the server. The page then never loads its offers, so the credit-score banner doesn't appear. The intro is also never shown on that page, so the spin & win offer on its Next step can't be reached.

Today HomeMVPFragment subscribes to AgentStatusCheckResponse as a plain MAIN-thread subscriber. The host asks for the agent's status while it starts. If the response is posted before this fragment registers, nothing delivers it to the page. The offers, which are fetched once the status is in, never load. The handler already removes the sticky event in every case, so the status is probably posted sticky. Making the subscription sticky lets the page receive a status that came before it registered, and the existing removal keeps it from being applied twice. The documentation should note this. I also want the intro shown on this page until the agent has seen it, gated on the "IntroScreen" boolean preference at the end of view setup.

Tests need to pin the slow-drawing order, where the status arrives before MainActivity is drawn. HomePage.login gets a slowDrawing option that creates MainActivity and waits for the status before starting it. CreditScoreTest resets EventBus's static default instance between tests so that sticky events and subscribers from an earlier test do not leak in. The tests should check that the credit-score banner still opens the score screen, both for an agent the bureau knows and for an unknown agent who goes through OTP. They should also check that the intro's Next opens spin & win while the campaign runs.